When a query-data workflow node has no lookup form chosen, validation reports both the "查找表单" required-field error and a spurious "跨应用表单未授权" cross-app authorization error. Only the missing-form error should appear, so users see one clear message.

Right now the validation first adds the required error when formId is blank. Then it checks existence only when formId is non-blank. The non-blank test fails on a blank id, so control falls into the else branch, and NoCodePermHelper.checkPublishEnt runs with an empty node.getFormId(). That call apparently returns false, so a second, misleading authorization error is added. The comment above the condition even admits the branch is reached for blank ids, and that behaviour is what I want gone.

The simplest fix is to guard the permission check with the same StringUtils.isNotBlank(formId) test. I'm not restructuring the if/else because the non-existent-form path still has to skip the permission check. I'll delete the now-wrong comment. Tests should cover three cases. A blank formId should yield only the required error. An unknown formId should yield only "关联表单不存在". An existing but unauthorized form should still yield the authorization error.